On the mentions screen, the title bar should carry a back control followed by the two tabs, the mentioned-in-feeds tab and the mentioned-in-comments tab, sitting side by side on one row. Tapping that back should close the screen. The current test only checks that the list shows the mentioning feeds. Nothing guards the title bar's layout or its back, so a regression there would go unnoticed.

The existing test, mentionsListTheFeedsNamingTheUser, feeds a canned atme.action reply and checks two things: the first feed's content, and that the adapter's first row after the headers shows "Ann". It says nothing about the title bar. I want the same test to also hold the title bar in place, so I rename it to mentionsListTheFeedsNamingTheUserAndItsBackCloses. Sibling tests elsewhere are getting the same kind of back-closes checks.

I find the two tabs with Touch.text using the at_me_feed and at_me_comment string resources, not literal text, so the check survives wording changes. Side by side means two things. The tabs share the same window y from getLocationInWindow. The comments tab's left edge is at or past the feeds tab's left plus its width, which allows a gap but rules out overlap or stacking. The activity comes from setup, so layout has probably run and the widths are real. For the back, I tap the view with id back and assert isFinishing on the list activity. That pins behaviour and not just presence. The assertTrue import probably needs a check in this test class.